When a user taps the add tile in the upload grid and picks the album (or video) option, the photo picker is told how many items it may still select from the upload config's raw maximum, not from the limit the adapter itself enforces. The picker can then allow the wrong number of selections. The remaining count passed to the picker should follow the adapter's effective maximum.

In the click handlers of the choice dialogs, the album branches and the video branch all compute the picker's limit as uploadConfig.maxUploadCount - mediaList.size() + 1. The adapter already tracks its own maxCount, which is probably the limit the grid uses elsewhere. When that differs from the config value, the picker's cap no longer matches what the grid will accept. The video branch guards with uploadConfig != null, so uploadConfig can probably be null. The album branches read it without a check, and that case likely fails too. The camera paths pass a fixed 1 and are unaffected.

The fix is to compute the remaining count from maxCount in all three picker calls, keeping the existing - mediaList.size() + 1 arithmetic unchanged. I won't add a fallback that reads the config and defaults only when it is null. That would keep two sources of truth, and maxCount is already the value the adapter relies on. I still need to check how maxCount is initialised when uploadConfig is absent. The adapter test should tap the add tile, choose the first dialog item (album), and assert that the started activity's "maxCount" extra equals the expected remaining count, 8 in that setup. The test then reopens the menu and continues with the existing upload-click assertions.